In the pay button handler of PayActivity, the index of the selected payment method is held in a local named `itemCout`. That name is misspelled and does not say what it holds. It reads like a count of items, but it is the position of the chosen row in `payTypeList`, or 0 when no row is chosen. Anyone reading the predeposit/alipay/wxpay/wxpayshare dispatch has to stop and work this out. The local should have a name that states its meaning. Behaviour must not change: same fallback, same dispatch, same messages.

The click handler scans `payTypeList` for the first entry whose `isChoose()` is true. It stores that position in `itemCout`, which starts at 0 and stays 0 if nothing is chosen. The comment just above explains that fallback. The list is non-empty at this point, so `get(0)` is in range. The handler then compares `getPayment_code()` of that entry against "predeposit", "alipay", "wxpay" and "wxpayshare" to decide what to do. The problem is readability only. `itemCout` looks like a misspelled "item count", but the value is an index, and that misleads the reader in the very branch that picks the payment path.

I'm renaming it to `chosenIndex` everywhere it is used in this block: the declaration, the assignment inside the loop, and each `payTypeList.get(...)` call in the if/else-if chain. I'm not taking the wider step of pulling the chosen item or its payment code into a local, or turning the chain into a switch. That would be a nicer shape, but it is a structural change, and the goal here is a pure rename with no risk to behaviour. The loop's `break`, the default of 0, and every branch body stay as they are. The variable is local, so nothing outside this method needs updating.

There is no new behaviour to test. Any existing checks of this flow should still pass as they are. That means the predeposit branch still checks `pay_pwd` against "1", the app-based methods still show their "not installed" Toast, and with no row chosen the first entry's method is still used. A compile, plus a quick manual pass through one branch of each kind, is enough to confirm the rename is complete.